The element fragment's response adapter still reads and writes its scalar fields through Apollo's built-in String and nullable String/Double adapters, imported one by one. Other generated adapters in the GraphQL layer are moving to one shared, project-owned set of scalar adapters. This fragment should do the same, so scalar handling is defined in one place instead of per file. The JSON it reads and writes must not change: the same nine keys in the same order, explicit nulls for optional fields, and a missing-field error when akUUID, name or baseModel is absent.

Right now `ElementFragmentImpl_ResponseAdapter.ElementFragment` implements Apollo's `Adapter` directly. It reads nine keys through `selectName(RESPONSE_NAMES)`. akUUID, name and baseModel go through `StringAdapter`. urlImage, videoUrl and description go through `NullableStringAdapter`, and the three weights go through `NullableDoubleAdapter`. After the loop it calls `missingField` for any of the three required fields that is still null. `toJson` writes all nine names in list order and passes the optional ones through the nullable adapters, so nulls are written out explicitly rather than left out.

The problem is that the generated adapters not yet moved each import their own mix of Apollo scalar adapters. If we want to change how scalars are handled, we would have to edit each of those files. The neighbouring adapters for the change-username mutation, the Loras filter and the AlriRen insert input already go through the project's `ApolloAdapters` object in `ai.leonardo.core.data.graphql.adapter`. So this fragment should go through it as well. I'll import it under the alias `Adapters`. The mutation response adapter uses that same alias and the same import style, so this file will match it.

The smallest change is to point each scalar call at `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter` and keep the method names `fromJson` and `toJson`. The input adapters use shorter aliases and member names such as `c_2.e(...)` and `x`, and their meaning is unclear to me. I won't copy that style into a response adapter. Readable member names are easier to review here, and they keep the when-branch indices lined up with the comment about RESPONSE_NAMES. I'll also alias `Adapter` as `JsonAdapter`, `CustomScalarAdapters` as `ResponseCache` and `missingField` as `throwMissingField`, so the import block matches the mutation adapter. These are only aliases, and the types and the function are the same. The `ResponseCache` name doesn't really describe what the type is, but the signatures still override the same interface methods.

The main risk is behaviour drift. I still need to check that the members of `ApolloAdapters` that I call are really the String, nullable String and nullable Double adapters with the same null handling as Apollo's. If `Adapters.NullableDoubleAdapter` coerced a JSON integer differently, or if `Adapters.StringAdapter` accepted null, the weight fields or the required-field checks would change quietly. The required-field logic itself stays the same. akUUID, name and baseModel are still checked after the loop, and any later value for a key still overwrites an earlier one, as the existing comment says.

No other code in this file depends on the import names, so no other changes are needed here. I probably need to search for other fragments and operation adapters that still import scalar adapters straight from `com.apollographql.apollo.api`, so the move is consistent across the package. Callers of `ElementFragmentImpl_ResponseAdapter.ElementFragment` do not change, because the object name and the value type it produces stay the same.

A test should round-trip a fully populated ElementFragment through `toJson` and `fromJson` and check that the two are equal. A second case with every optional field null should check that each of those keys is still written with an explicit null, and that parsing leaves them null. Omitting each of akUUID, name and baseModel in turn should make `fromJson` fail with the missing-field error that names the field. One more case should feed the weights as JSON integers and check that they still come back as Doubles.